EnDateClickListener and FaDateClickListener both open the same date picker and fill the same two text views. Each carries a full copy of the fields, the constructor and the click handling. The only real difference is how the picked day becomes text: Gregorian yyyy-mm-dd or Jalali yyyy/mm/dd. This duplication makes any fix to the picker flow easy to apply to one and miss in the other. The two classes should share that flow, with no change in what the user sees or what gets submitted.

Today both listeners set up their own builder, dateVal and dateShow fields. Both open a DatePickerDialog that starts on today's date. In onDateSet, each builds a string, shows a digit-localized copy in dateShow and puts the raw string in dateVal for FormSubmitHandler. The only part that differs is how that string is built. So I pull it out into a protected format(year, month, dayOfMonth) on EnDateClickListener, which keeps the current yyyy-mm-dd output with month + 1 padded. FaDateClickListener then extends it, passes its arguments to super, and overrides only format, doing the JalaliDate conversion from a GregorianCalendar. Another option is a shared abstract base that both extend. Subclassing the Gregorian listener is smaller, and it matches how the wallet confirm and cancel listeners are being folded together in the same way. EnDateClickListener no longer uses GregorianCalendar, so that import goes.

The edge case to watch is the month index. The picker gives month 0-based. The Gregorian path adds one, and the Jalali path passes it straight into GregorianCalendar as before. Tests should pin both formats for a known day, including zero padding. They should also check that dateVal holds the unlocalized text while dateShow gets the localized digits. I should probably also check whether anything relies on FaDateClickListener not being an EnDateClickListener.